Cart and restaurant lists show wrong content when rows are scrolled and reused. A cart row can keep the extras of the item it showed before, and its picture can stay stale or be replaced late by another item's image. Restaurant rows have the same picture problem. Each row should show only its own item's extras and picture, with a placeholder until the right image arrives.

In the cart adapter's bind method, the image is fetched with Picasso, and only in the fetch's onSuccess is it loaded into viewHolder.product, with NO_CACHE and NO_STORE. Nothing clears the ImageView first. A recycled holder therefore shows the previous item's picture until the new load finishes, or for good if the fetch fails. Worse, a fetch started for the old item can finish after the holder has been rebound and load the old image over the new one. The extras have a similar problem. Rows are appended only when extrasView's child count is below the item's extras count, and nothing ever removes them. A reused holder keeps the old item's extras, and it gets no new ones if it already has enough children. The restaurant adapter repeats the picture pattern.

My fix at the start of each bind is to cancel any Picasso request on the view, set R.drawable.placeholder_image, and tag the view with the bound item. I keep the fetch-then-load flow and its cache policy, but onSuccess first checks that the tag is still the same item. Cancelling alone is probably not enough, because it targets loads into the view, not a fetch that is already running. On error, the placeholder stays. For extras, I call removeAllViews before appending. The existing count check then holds whenever the item has any extras, and an item with none gets an empty container. A test should bind one holder to a position, set a sentinel drawable, rebind it to another position, and check that the drawable was replaced and the extras container holds only the new item's rows.